The menu widget, along with the rest of the UI code, is full of bare MIDP numbers: anchor arguments like 20 and 17 on drawString and drawChar, key codes like 1 and 6 in onKey, and 49 when mapping digit keys to rows. Comments such as "Anchor 17 is TOP | HCENTER" and "// UP" are the only clue to what they mean, and they can drift from the code. I want these replaced by the standard named lcdui constants, with behaviour left exactly as it is, so the code reads on its own and a mistyped number stands out.

At present OptionMenu passes raw integers straight into the lcdui API. The bottom-box labels, drawLabel's label and hint strings all use anchor 20, and the digit box uses 17 with a comment explaining it. onKey switches on 1 and 6, tagged UP and DOWN only by comments. selectByDigit subtracts 49, with a comment noting that this is the key code for '1'. The other widgets and the canvas have the same pattern: fonts built with Font.getFont(0, 1, 8), Calendar fields addressed as 5 and 1, and TextField constraints passed as 0.

The numbers are correct, so there is no bug to fix. What matters is readability and the risk of later edits. Each magic value relies on a comment staying in sync with it. I plan to swap each one for its named equivalent: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, Canvas.UP and Canvas.DOWN for 1 and 6, and Canvas.KEY_NUM1 for 49. These are compile-time constants with the same values, so the generated code does not change. After that, the explanatory comments are redundant and I can cut them to whatever still adds information, such as "'3' picks row 2". I considered defining local constants in OptionMenu instead, but the platform already supplies named ones, and sharing them keeps this widget in line with ScrollableText and TabPanel.

One thing needs care. onKey and the scroll/switchTab methods take game-action values, not raw key codes, so Canvas.UP is the right name there, not KEY_NUM2. selectByDigit really does receive a key code, so KEY_NUM1 is the right constant. I also need to add the Canvas import, because the class previously used only Graphics, Font and Image. I should keep the arithmetic exactly as it is, including the assignment inside the if condition and the ORed anchors. Both sides of every comparison must stay the same so that no condition shifts.

As for tests, nothing should change. A check that UP and DOWN still move or scroll the selection, that pressing '3' selects row 2, and that labels and digits render in the same positions would confirm the substitution.